When sync is reconfigured, or "create" arrives twice before the first sync pass has set the config, the old sync loop can keep running and rescheduling next to the new one. Two loops then sync in parallel. Only the most recently started loop should run, and any older loop should simply end.

On reconfiguration, OLM101 calls SynchroThread.stop() and waitSynchroThreadStop(), then clears the stop flag and starts again. The loop in SynchroThread only checks !isStop before syncing, before pausing and before calling start(). If an old loop is still in its pause, or has not yet seen the flag, when the flag is cleared, it passes those checks and reschedules itself beside the new thread. "create" has a similar gap. It is guarded only by config == null, and the sync thread sets config when it first runs, so a second create before then starts a second chain.

Patching each caller separately, for example with a stricter wait or a separate "created" guard, would still leave the other path open. Instead I'll have SynchroThread remember the thread started last. Each of the three checks will also require that the current thread is that one. The reference has to be set before t.start(), so a loop's own rescheduling keeps the chain alive.

OLM101 itself needs only comment updates so the reconfig and create paths describe this. Tests should pin down two cases: two quick creates lead to a single running loop, and a reconfiguration during a pause leaves exactly one loop rescheduling.